On the ranking screen in HQZhphActivity, the first-column text view, textViewPq, comes out the wrong width whenever the user switches to the gross profit amount, customer count, average ticket, or gross margin view. The width should match the dimension resource defined for that column (mbgl_pqjph_pq_pq) so the header lines up with the rest of the table. At present the column is either oversized or unpredictably sized, and it may vary from build to build. That breaks the layout and makes the ranking hard to read.

In the branches for bs equal to 1, 2, 3 and 4, the code calls textViewPq.setWidth(R.dimen.mbgl_pqjph_pq_pq). setWidth expects a pixel value, but R.dimen.mbgl_pqjph_pq_pq is only a generated resource ID. It is a large integer with nothing to do with the dimension's size. So the view gets a width equal to that ID in pixels. The ID can change whenever resources are regenerated, which explains the odd column width. The same mistake appears in all four branches, so each one needs the fix.

The fix is to resolve the ID into real pixels through getResources(). I'm choosing getDimensionPixelSize over getDimension because setWidth takes an int. getDimensionPixelSize rounds for me and makes sure a non-zero dimension never comes out as zero pixels. getDimensionPixelOffset would truncate instead, and I see no reason to want that here. Converting the value this way also respects the device density, since the dimension is probably declared in dp. I'll leave the surrounding calls as they are: the header text, the background drawables via getDrawable, and the text colours via ContextCompat.getColor. This bug is only about the width.

One edge case is the other values of bs. The branch just before bs==1 sets textViewMll's colour. That branch, or any other reset path, may set textViewPq's width differently or not set it at all. Someone should check that switching back restores a consistent width. To test this, an instrumentation or Robolectric test could set each of bs 1 through 4. It should then assert that textViewPq's width equals getResources().getDimensionPixelSize(R.dimen.mbgl_pqjph_pq_pq), and never the raw resource ID.